Saving a document can fail without the app saying so. When the file cannot be written, the save dialog acts as if it worked and the user is never told. Two related problems also damage protected documents. Printing a pin-protected document without preview rewrites it as plain text. Re-saving under a protected name without a pin leaves a stale pin on plain content. Failed saves should be reported, and protected files should stay consistent.

Right now `BtStorage.writeFile` catches its `IOException`, prints the stack trace and returns normally, so `writePrintFile` and every save path above it believe the write succeeded. I'll make both methods rethrow. The save and open callbacks in `MainActivity` and `PinVerifyListener` already catch `Exception`, so they only need to show `save_failed` or `open_failed` toasts. The print-without-preview path has to catch the exception itself, and it should skip the write entirely when the document is protected, because only the pin dialog writes that file, encrypted. In the index update, an existing entry re-saved without a pin should drop its `pin`, since the content is now plain. `FileListAdapter.deleteFile` should remove the row only after the index write succeeds.

The tests should pin all of this down. I can force a write failure by creating a directory under `printDirPath` and saving with that name. That save should show the `save_failed` toast, keep the dialog open and leave the title at `untitled_doc`. The title check probably depends on it being set only after a successful write, which still needs a look. Printing a locked document must leave its file decryptable with "1234". Saving new plain text as "locked" must store it as plain and clear the pin from the index entry.